RetrofitManager has two problems. First, the shared list of tagged disposables only grows: entries are never removed, even after they are disposed or after their tag has been cancelled. In a long-running app this piles up stale subscriptions. Second, once a service interface has been created for one host, every later request for that interface returns the cached instance, even when the caller asks for a different host. So the first host silently wins. Cancelled and finished subscriptions should stop being kept, and asking for a service with a different host should give a service that talks to that host.

Right now `tagDisposables` is a static `ArrayList` of tag/Disposable pairs. The add path appends after checking that the tag is not empty. The cancel path loops over every entry and disposes those whose tag matches and that are not already disposed, but it leaves them in the list. Nothing else takes entries out. Separately, `create(service, host)` checks only `serviceCache.containsKey(service)`, so the host argument is ignored after the first call for an interface.

For the list, I'll remove matching entries during cancel with an explicit `Iterator`. Removing inside the enhanced-for would throw a concurrent modification error. Cancel alone isn't enough, because subscriptions that complete on their own are disposed but never cancelled by tag. So when adding, I'll first sweep out anything already disposed. That keeps the list bounded by live subscriptions without needing a hook on completion. Cancel still skips disposing an entry that is already disposed, but it removes it either way.

For the cache, I'd rather not rekey `serviceCache` by service and host, because `initServiceCache` builds that map and I haven't checked what depends on its shape. Instead I'll keep a parallel map, `serviceHosts`, from service class to the host it was built with. I'll return the cached instance only when `TextUtils.equals` matches the stored host, which also handles a null host. On a miss I rebuild and overwrite both maps. This keeps one instance per interface, so alternating hosts means rebuilding each time. That is acceptable for correctness.

The test helper that explains why all tests must share one server relies on the old first-host-wins rule. Its comment should drop that justification. Tests should pin three things. Creating the same interface with two hosts yields services aimed at each host. Creating with the same host returns the same instance. After cancelling a tag, or after disposing and then adding, the stale entries are gone.